The night-theme choice made on the theme settings page does not survive a restart. The stored preference is still saved, but a fresh launch comes up in the default mode. The app should start in whichever mode the user last picked, every time.

At startup, onInitAhead in BaseModuleInit calls KvStore.init(application) and then moves straight on to ARouter and the network setup. Nothing reads the "app_theme_night" boolean back out of the store. Within a session, tapping the night-theme toggle sets AppCompatDelegate's default night mode. After a restart, though, AppCompatDelegate falls back to its default, so the saved value only matters once the settings screen is opened again. The fix belongs right after KvStore.init in the early module init, which is the first moment the store can be read and comes before any activity is created. I call setDefaultNightMode with MODE_NIGHT_YES when the flag is true and MODE_NIGHT_NO otherwise. That means a missing key explicitly gives day mode rather than following the system, which probably matches what the toggle already writes. I still need to check that the toggle stores under exactly this key.

The existing UserPagesTest only re-inits the store and resets the mode after the toggle, so it never exercises startup. I'll change it to reset the mode to MODE_NIGHT_FOLLOW_SYSTEM and then run ModuleLifecycleConfig's initModuleAhead, as a new launch would. It should then assert that the mode is MODE_NIGHT_YES before it reopens UIThemeConfigActivity.